The roster edit screen misbehaves around eligibility documents. When a document upload fails for connectivity reasons, the preview and upload controls sometimes do not reset on the row the user was working on. Deleting a document that never reached the server leaves it behind in one of the local lists, so a later save can still send it. The screen also crashes when a player card has no eligibility, in the background check and age document checks. All three should work: the right row resets, the deleted document is fully gone, and a card with no eligibility opens without crashing.

In the upload task's failure branch, the code shows the toast and then hides the preview and shows the upload button through activity.view. That is the activity's own view field, not the row this upload belongs to. With several document rows, or when that field points elsewhere or is null, the reset hits the wrong row or nothing at all. The task already keeps its own view reference, probably the item row it was started for. So the reset should use that view, with the same null checks as before. I keep the existing comment's promise that on failure the details leave both sets.

The delete handler treats a blank doc.id as a document that never reached the server. In that branch it removes the document from customEligibilityDocuments only, while the server path goes through DeleteTask. The document stays in eligibilityDocuments and can still be sent on save, which goes against the failure-path comment about both sets. I will also remove doc from eligibilityDocuments in that branch and reword the comment to say "local sets". I leave the DeleteTask path alone. Whether DeleteTask clears both lists on success still needs a look.

Further down, eligibility.requiresBackgroundCheck() and eligibility.requiresPhotoId() are called without a null check, so a card with no eligibility throws. I could return early when eligibility is null, but the background check block also removes an existing panel in its else case, and the age document check has to run either way. A short-circuit inside each condition is better. With no eligibility, no check panel is added and compliance is tested with photo ID not required. That seems the right default, though it is a judgement call.

Tests should cover four cases. A failed upload on one of two rows resets only that row. Deleting an unsent document leaves it in neither list, so a save does not include it. A card with null eligibility renders and sets invalid_age_doc based on isCompliant(false, false). An existing background check panel is removed when eligibility is null.